User settings changed in the AI chat screen, such as theme mode, danmaku rows and the liquid glass noise alpha, have no test showing they survive into a freshly created view model. We want coverage proving these settings persist, so regressions in saving or reloading them are caught.

AiChatViewModelTest already checks that a reopened view model restores the current session id, but nothing checks settings. The view model exposes handlers like onThemeModeChange, onDanmakuRowsChange and onLiquidGlassNoiseAlphaChange, and persists through vm.store, whose configFlow reflects saved config. Saving is probably asynchronous, so building a second view model right away could race the write. I plan to poll configFlow with the existing waitFor helper until liquidGlassNoiseAlpha reads 0.5f, on the assumption that the last change lands last and the earlier ones are already written by then.

The test uses readyViewModel twice and compares themeMode, danmakuRows and liquidGlassNoiseAlpha from the new instance's uiState in one Triple, so a failure shows all three values together. The values "dark", 5 and 0.5f should probably differ from the defaults, which is worth confirming, so that a reload that never happened cannot pass. No production code needs changing; this only pins down current behaviour.